RentDiaoduCarAdapter still imports RequestTask from the old com.obvoto.careasy.baselib.library.http package. Its anonymous callbacks also override onResponse. The base library now puts RequestTask under com.obvoto.careasy.baselib.library.network, and its RequestCallback method is now onResult. Because of this, the adapter's dispatch requests no longer compile. The adapter should use the relocated class and the current callback name, as the activities migrating alongside it do. The request behaviour must stay the same: the same mode, the same checks on the "result" field, and the same messages on success or failure.

The adapter builds several RequestTask instances, each with setMode(0). Each one attaches an anonymous RequestTask.RequestCallback whose onResponse(Map<String, Object>, Map<String, String>) reads "result" and "message" from the data map. One of them calls data.get("result").toString() and compares the value against "success", so it relies on that key being present. The others cast "result" and "message" to String. The problem is not the logic. It is the contract. RequestTask now lives in the network package and the callback method is onResult. With the old import, the symbol cannot be resolved. With the old method name, @Override no longer matches anything, and the abstract method would be left unimplemented.

I will only switch the import to com.obvoto.careasy.baselib.library.network.RequestTask and rename each onResponse override to onResult, keeping the same parameters and bodies. I could add a compatibility shim in the library that forwards onResponse to onResult. That would keep the stale names around, though, and the other call sites (the reimbursement activities, TransferActivity, CarStatusDiaoDuCompleteActivity) are being moved to the new name outright. OnlineTravelScussActivity even drops HttpAsyncTask for RequestTask. Staying consistent with them is simpler. The @Override annotations are worth keeping, because they make the compiler confirm that every anonymous callback matches the renamed method. There are four callbacks at separate points in the adapter, and I need to catch every one. I will also check whether the adapter touches any other RequestTask API that may have changed, such as setRequestType versus setMode.

The existing edge behaviour should stay as it is, including the toString on a possibly missing "result". Changing it is out of scope here. A test should confirm that each dispatch action's callback is invoked through onResult, that a "success" result follows the success path, and that a non-success result surfaces the server's message. A compile check of the whole module is the main guard.